In the timer tests, two tests open the timer set-up screen in the same way, and the code for it is copied into each. One test starts from the room's detail screen and the other from the timers list. Each clicks an add button, checks that the started intent targets TimerSetupActivity with index 0, builds that activity, and lets the main looper settle. The copies can drift apart, and they make each test harder to read. The test file should state this step once and use it in both tests. What each test checks should not change.

Today, both pointTimerAddedFromDetailThenDisabledAndDeleted and the test that starts from the timers list click an add button, which is ivAddTimer on the detail activity and fbAddTimer on the timers activity. Each then reads the next started activity from the shadow, asserts that its component class is TimerSetupActivity and that its "index" extra is 0, builds the set-up activity with Robolectric's setup(), and calls settle(). The only differences are which activity is clicked and which button id is used. The same cleanup is happening in the AC and TV tests, where repeated backend lookups become small helpers, so a private helper in this class fits that pattern.

I'll add a private helper that takes the screen as an android.app.Activity and the button id. It clicks the button, makes both assertions, builds the set-up activity and returns it after settle(). I use `also { settle() }` so that settling still happens before the caller touches any views. Passing the id is better than two separate helpers for detail and timers, because the behaviour is the same and only the view differs. The helper's KDoc should say that slot 0 is expected, because both callers assume the first slot is free.

The call sites become `val setup = newTimer(detail, R.id.ivAddTimer)` and `newTimer(timers, R.id.fbAddTimer)`. In the timers-list test, the old code made the intent assertions before the "Confirmed without moving the wheels" comment and built the activity after it. Now the click and the assertions happen together, after the comment. Nothing runs in between, so the order of effects is the same. The tests are the check here: both should still pass with the same assertions, and the failure messages for a wrong class or index stay the same.